In-app purchases and the account-management screen do nothing on Android yet. When the Lua game code calls recharge, no payment page opens and Lua never gets a result. Calling showUserCenter also does nothing. We need recharge to open the 360 SDK payment screen with the order details, and to report the outcome back to Lua as "1~" followed by the SDK's error code. The user center should open the SDK's account page. If the player switches accounts there, Lua should be told the same way it is after a logout. Without this, players cannot pay or manage their account.

Right now `recharge` and `showUserCenter` in SdkUtil are empty bodies, so every call from Lua is silently ignored. Login and logout already follow a clear pattern. A helper builds an Intent for `AppActivity` with a `function_code` and `screen_orientation`. `Matrix.invokeActivity` launches it with `s_activty` and an `IDispatcherCallback`. The callback then reports to Lua through `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString`. I'll follow that pattern rather than invent another one. I'll add a `getPayIntent` builder next to the existing login intent builder, and a dedicated `mPayCallback` that calls `SDKUtil_rechargeCB`.

The pay intent uses function code 1025. It carries `mAccessToken` and the Qihoo user id. Both are probably stored by the login callback, which I still need to check. The SDK expects `amount` in fen as a string, so I convert price × 100 to an int. `rate` is coins per yuan, which is count / price. Item, notify URL, user id, order id and the extra field map to `product_name`, `notify_uri`, `app_user_id`, `app_order_id` and `app_ext_1`.

One edge case is a login result without `user_me`. Then `mQihooUserInfo` is null, and I pass a null user id instead of crashing, so the SDK turns the payment down. Another is the pay callback data itself. I read `error_code` with `optInt`, default to -1, and treat JSON that fails to parse as -1, so Lua always gets a result.

For the user center, I use function code 2063 and reuse `mLogoutCallback`. That way an account switch reaches Lua as `SDKUtil_logoutCB`, just like a real logout.

The tests should pin down the following. Recharge after a login with `user_me` id "360" should send token "t1" and user id "360". For price 6 and count 60, it should send amount "600" and rate "10". Without `user_me`, the user id extra should be null. Pay results should arrive in Lua as `SDKUtil_rechargeCB(1~0)` and `SDKUtil_rechargeCB(1~-1)`. The user center should open with function code 2063.